Serializers in this model layer use whatever structure encoder or decoder `beginStructure` returns, with no common layer of their own. We want every model's `serialize` and `deserialize` to run through one shared wrapper, so behaviour for all of them can be set or changed in one place instead of file by file.

Right now `Envelope`'s `deserialize` and `serialize` each call `beginStructure` on the decoder or encoder and keep the result directly as a `CompositeDecoder` or `CompositeEncoder`. All later element reads and writes go straight to that object. In `serialize`, the decision to write a null `status` also rests on `beginStructure.z(serialDescriptor)`, so that call must give the same answer after wrapping. Nothing in our code sits between the format and the field calls, so any behaviour that should apply to all models has to be copied into each one.

I'm wrapping the returned object at the single point where it enters each method, rather than touching every element call. The local variable keeps its name and type, so the field reads, writes and `endStructure` stay as they are. The same one-line change goes into the other model serializers: some use `CompositeDecoder` and `CompositeEncoder`, others use `StructureDecoder` and `StructureEncoder`. The wrappers probably need a constructor that takes the format's object and forwards every call unchanged, including `z` and the element-index loop. A test should round-trip an `Envelope` with null fields and check that the nulls and non-null values survive encoding and decoding unchanged.